When the user leaves the service description screen while its background task is still running, the app can crash. This happens when the task finishes after the activity's state has been saved, or while the fragment has no view because it sits on the back stack. The screen should finish its work quietly in those cases and not crash.

When the async task completes, the callback looks up "progressDialogFragmentForTask", removes it and calls ft.commit(). After onSaveInstanceState, commit() throws an IllegalStateException, so an ordinary case like backgrounding the app during the request crashes it. The progress dialog is transient and does not need to be restored, so losing that removal is acceptable, and commitAllowingStateLoss() is the right call. I prefer it to deferring the work until resume, which would need extra state. In the success branch, bindPrivacyTexts() runs without a check. If the fragment is on the back stack its view is destroyed, binding is probably null, and binding the texts would fail.

I'll call bindPrivacyTexts() only when binding is non-null, on the assumption that onViewCreated binds the texts again when the view comes back. I still need to confirm that onViewCreated does this. The error and expired dialog branches also use activity and probably need their own review. A test should finish the task after state is saved, and again with the view destroyed, and check that neither case crashes.